The grid pane classes for login attempts and ID sending still carry awkward JavaFX idioms. Each one-second "page loading" Timeline passes an empty KeyValue array to its KeyFrame, a KeyValue import exists just for that, and some literals are written oddly, like `10.`. The code should read cleanly and consistently across these screens, with no change in behaviour.

In ClassGridPaneAnmeldungVersuche, both setWeiter-style paths build a Timeline with a KeyFrame of Duration.millis(1000) whose handler calls setAnmeldung() or setBack(). Each KeyFrame also gets an explicit `new KeyValue[0]` as its trailing argument. That argument is only the varargs slot of the KeyFrame(Duration, EventHandler, KeyValue...) constructor, so it adds noise and needs a KeyValue import that nothing else in the file seems to use. I drop the empty arrays and let the varargs default to empty, which builds the same frame. Then the import can go. I also write the left anchor as `10.0` instead of `10.`, the same value spelled plainly. I leave the lambdas' bodies and the checkWeiter and toast handling as they are.

The same cleanup belongs in ClassGridPaneAnmeldung, ClassGridPaneIDZusenden, ClassGridPaneIDZusendenVersuche and MenueUser, so the screens stay uniform. Before removing the KeyValue import in each file I need to confirm there is no other use of it. No behavioural test is needed. Compiling is enough, plus a quick manual check that the one-second delay still fires the navigation.